Every analytics call in the complication editor view model casts the dispatcher field to AnalyticsDispatcher before calling logEvent, even though the field already seems to hold that type. The same pattern appears in the media player, customize, clock settings and analog clock view models. The casts add noise, make the handlers harder to read, and hide what type the field really has. I want each of these call sites to call the dispatcher directly, with every event, its parameters and the effects that follow staying exactly as they are now.

In the complication editor view model, the action handler logs an event for each kind of action: switching app group, adding a complication left or right, deleting a complication left or right, and closing the premium picker. Each branch builds a small za.l_2 array (one entry carrying a GROUP or COMPLICATION parameter, or an empty array for the premium close), then calls logEvent through a cast of this.analyticsDispatcher to AnalyticsDispatcher. After logging, most branches launch an effect on the view-model scope through nc.z_2.u with the flag value 3. The premium close branch logs and returns early.

The cast has no job that I can see. If the field is declared as AnalyticsDispatcher, which is probably the case, the cast is a no-op at runtime and only makes the calls harder to read. It also gives the wrong impression that the field has some wider type, and that a failed cast could happen here. CustomizeViewModel shows the pattern clearly: it copies the field into a local already declared as AnalyticsDispatcher and still casts that local again. So this is one repeated habit across several view models, not a special case in this file.

I will drop the cast and call this.analyticsDispatcher.logEvent directly at each site. I considered a small logging helper on the view model to cut the repeated array-building too. I'm not doing that: it would change the shape of every branch, it goes beyond what is asked, and the array construction differs slightly between branches (one parameter versus none). Keeping the change to the cast alone means each call keeps the same event constant, the same arguments and the same order relative to the effect launch.

Before relying on this, I still need to confirm the declared type of the analyticsDispatcher field in each view model I touch. If any of them declares it as an interface or a supertype that lacks logEvent, removing the cast would break compilation, and that field's declaration would need tightening instead. The same check applies to the constructor or injection point that supplies the field. Nothing about the event names, the AnalyticsParam keys, or the values (enum names, String.valueOf of booleans) changes. The premium picker branch must still return right after logging, so that the later check meant only for OnShowPremium still sees only the events it expects.

The same edit goes into MediaPlayerViewModel, CustomizeViewModel, ClockSettingsViewModel and AnalogClockViewModel. It should probably go into any other view model that uses the same cast, so the codebase ends up consistent. I'll search for the cast expression across the project rather than trusting the list I already know about.

Since behaviour should not change, tests should pin down that each action still produces exactly one logEvent call with the same event and parameter array. For example, switching to a non-SETTINGS group logs SWIPE_TO_APP_GROUP with that group's name. Adding or deleting a complication logs the matching event with the complication's name. Closing the premium picker logs WIDGET_PICKER_CLOSE_PREMIUM with no parameters and launches no effect. A fake or mock AnalyticsDispatcher injected into the view model is enough to assert this. A successful compile across all touched view models is the main check that the field types really allow the direct call.